Every Robolectric test that uses the host has to build it and stop it by hand, either in @Before/@After methods or in a try/finally. That is repeated in each class, clutters the tests, and is easy to get wrong, since a forgotten stop leaks the in-process backend. The start example, StartApp.start, does the same. The wanted outcome is that a test declares the host once as a field, and JUnit sets it up and tears it down around each test, including when the test fails.

Right now StartApp.start creates a Host, calls launch, prints the top activity and its texts, draws the decor view into a bitmap and writes target/start.png. It does all of this inside a try/finally that calls host.stop(). ReadCloudTest and StudyTest repeat the same lifecycle in setUp/tearDown. The fix is to make Host extend JUnit's ExternalResource so it can be a public final @Rule field. Startup then goes in before() and shutdown in after(). after() runs even when the test throws, which keeps the guarantee the finally gave. For this reason Host's app field can no longer be read from RuntimeEnvironment at construction. It has to be obtained once the test environment is running, probably in before(), so it stops being final.

In StartApp I declare the rule field, drop the local Host and the try/finally, and keep the body unchanged: same launch, same output, same PNG path. I pick a rule over @Before/@After here because it also removes the copied boilerplate from the other test classes. StudyTest keeps a @Before, but only for logIn, which now runs after the rule has started the host. I also move the duplicated text helpers and the Retrofit client construction into Host (text, api) while those classes are open. Running StartApp should still print the activity name and write target/start.png. The other test classes should pass unchanged, with the backend stopped after each test.